The chat activity dialog still calls the old screen-width helper on DensityUtils. The utility layer is being renamed to consistent getter-style names, so the dialog has to use the current name. Otherwise it no longer matches the utility API and stops compiling. The dialog must keep sizing its background, logo and title images exactly as it does today.

The dialog's image setup calls DensityUtils.screenWidth(AppContext.getContext()) in three places. The content background and the optional title image are loaded at full screen width. The logo is loaded at screen width minus dpToPx(84), which the comment explains as 84dp narrower than the screen. Across the codebase, utility and callback names are moving to clearer forms. The other call sites show this: PermissionHelper's version lookups become AppInfo.getVersionName and getVersionCode, and cameraPermission becomes CAMERA_PERMISSIONS. The density helper is probably following the same pattern as getScreenWidth, so this caller has to move with it.

The fix is a plain rename at each call site. The arithmetic and the arguments to loadImage stay as they are, so the logo still gets the screen width minus the 84dp margin, and the title margin handling with titleUrlCoverSize is untouched. I'm not caching the width in a local variable. That would be a small cleanup, but it goes beyond what the rename needs, and calling the helper several times gives the same result. I need to check that getScreenWidth returns pixels exactly as the old method did, because the logo subtraction uses dpToPx. Any remaining callers of the old name elsewhere also need updating. A test, or a manual check on a 1080 px density-3 device, should show the logo width at 828 px and the background at full width.